On the order statistics screen, switching from the day view to the week tab throws away the service type the driver just picked in the service-type popup (for example, substituted-driving orders). Mileage and the other figures then no longer match that choice. The chosen service type should carry over to the next tab.

Today in RecordsTest the day-tab flow is pinned: the hourly chart series and the order number after one finished order. The service-type picker behind iv_service_type, with its popup row rl_substituted, is not tested, and neither is what happens when the driver moves to ll_week after choosing a type. The likely cause is that loading the week tab re-queries with the default or all-types filter instead of the current selection. I still need to check how the stats screen keeps that selection, and make sure each tab's request reads the selection rather than resetting it.

The test first serves another order, served(4, 2500, 1800). It then opens the popup via the application shadow's latest popup window and picks substituted. It waits until tv_mileage starts with "2.50KM", switches to the week tab, and waits for series 0 of the chart to hold 7 points. The last step asserts that mileage still reads "2.50KM".